Across the activities, view lookups still wrap findViewById in explicit casts such as (TopTitleBar) and (TextView). These casts are redundant now that the lookup returns the expected type generically. They add noise and trigger lint warnings. The lookups should be tidied so they read cleanly, with no change in behaviour.

In AppPwdActivity, initTitleBar casts the result of findViewById(R.id.top_title_bar) to TopTitleBar. initViews does the same for open_pwd_tv and change_pwd_tv, casting each to TextView. Since findViewById became generic, the target field's type drives inference, so these casts do nothing at compile time and only add clutter. The same pattern runs through the other activities: DeviceInfoActivity, PasswordConfirmActivity, AntilostActivity, MapResultActivity, FindActivity and DoubleClickSettingActivity. That includes view.findViewById on an inflated popup layout, which behaves the same way. I'll strip the casts everywhere rather than suppress the warning, because keeping them gains nothing.

Type safety stays the same. A wrong layout type still fails at runtime with a ClassCastException at assignment, so nothing new can break. This relies on compiling against an SDK whose findViewById is generic, which the build probably already does. I should check that no call site passes the result straight into an overloaded method, where inference might resolve differently. No new tests are needed. The existing screens opening correctly is the check that matters.